Choosing "Webtoon" from the image viewer's split-mode menu should close the viewer and have the main screen reopen the image being viewed, at the current page. Today the request never reaches the main screen, and the main screen would open the wrong file anyway.

Message 2022 means "reopen this file as an image" and is handled in actMain. But `AppSettings.sendMessage` delivers to whichever handler was registered last, and `actViewImage.initHandler` registers the viewer's own handler. So 2022 lands in the viewer's `handleMessageCode`, which has no case for it. There is a second fault: `TEzViewImage` stores the path in `AppSettings.lastOpenedPath`, while actMain's 2022 case reads `openFileName`. Those two fields disagree.

I will add a getter for the handler. The viewer captures the previous handler only when it first creates its own, so a later `initHandler` call cannot capture itself. The viewer then forwards 2022 to that captured handler. I won't reuse `lastOpenedPath` for this, because the viewer's 2023 case already reads it. Instead the writer and actMain both use `pendingFile`, which I still need to check exists in AppSettings. I also need to confirm that `FileUtils.sendMessage` tolerates a null handler. The test should move to a2.jpg, pick item 9, and then assert that the viewer finishes and the main screen starts actViewImage with a2.jpg.